The main screen repeats its start-up work every time it redraws. Each recomposition re-sends the analytics events for the screen and the language, builds a new sign-in listener, and re-runs fingerprint set-up, the notification, consent, billing, interstitial and review checks. On older Android versions it also fires the storage permission requests again while they are pending. The result is duplicate analytics, repeated prompts and dialogs, and wasted work. This set-up should happen once when the main screen first appears. The screen must still send signed-out users to login and show the exit and permission dialogs as before.

Right now the body of the main screen's composable does a lot of one-time work inline. It calls CommonMethod.setFirebaseAnalytics twice, once for the activity name and once for the upper-cased language code. It assigns a fresh FirebaseAuth.AuthStateListener to component.firebaseAuthListener. Then it calls initializeFingerprint, checkNotification, checkConsentsPrivacy, setupBillingClient (only when Constants.showAds is true), checkInterstitial and checkReview. Compose can re-run this body whenever any state it reads changes, such as the dialog flags or the permission state. Each of those calls therefore runs again. The comment on the analytics calls already admits this.

The listener is the trickiest part. Every recomposition replaces component.firebaseAuthListener with a new object. Whatever the activity removes later is probably not the instance it registered. Also, on the first pass the listener does not exist yet when onStart runs, so attaching it from onStart probably registers nothing on the first launch. That needs a look in MainComponent. I want to create the listener once and attach it right away with firebaseAuth.addAuthStateListener, because onStart has already run by the time this first composition happens. The listener's behaviour stays the same. Signed in goes to switchTagFragment(navController), signed out starts LoginComponent and finishes, so Back cannot return here.

I'll put all of this in a single LaunchedEffect(Unit). That is the tool that already fits here, because it runs on entering the composition and survives recomposition. I considered moving the work into onCreate instead. But several calls need navController and context, which only exist inside composition, so an effect keyed on Unit is the smallest move. The Firebase instance assignments stay in the body. They are cheap getInstance lookups, and the effect reads firebaseAuth, so it must already be set. The permission launches on SDK below 33 also move into their own LaunchedEffect. A launcher should not be triggered during composition, and an effect only fires after the launcher is registered. The effect sits inside the "permission not granted" branch, so it runs only while the permission is missing.

There are some edge cases. LaunchedEffect(Unit) runs again when the activity is recreated, for example on rotation. That is one run per activity instance rather than per recomposition, which is the goal. If the permission branch leaves and later re-enters the composition, its effect fires again. That matches re-asking while the permission is still missing.

Other code has to change along with this. AlertDialogComponent's parameters are now title, text, buttonPositiveText, buttonNegativeText, buttonPositiveVisibility, buttonNegativeVisibility, onClickOutside, onClickButtonPositive and onClickButtonNegative, so both dialogs here need the new names with the same handlers. MainComponent's setContent has to call MainComponentContent(this)(), and mainViewModel becomes internal so this class can reach it. The login redirects in MainComponent and HomeScreen belong in effects too, and updateApp in HomeScreen should run once. The restart after a purchase needs a StartComponent activity that relaunches the app's launcher intent in a new, cleared task.

A test should launch MainComponent with a signed-in account. It should check that "Home" shows, and that clicking "Spese" navigates and shows "Spese" once "Clienti" is gone. It should also launch StartComponent and assert that the last activity started is LoginComponent, as this scenario expects. It would be worth checking that the analytics and setup calls happen only once across recompositions, if the helpers can be observed.